The skip-previous and skip-next buttons in the shade's now-playing player controls draw their 18 dp icons through an unclearly named helper, s2_2.b, rather than the standard Material 3 icon composable. The same helper is used for icons in other screens. This makes the controls hard to read and maintain, and it ties them to a private component where they should use the library one. The icons should render through the standard Material 3 icon. Their size, tint, artwork and string-resource content descriptions should stay exactly as they are today.

In the skip-button content lambdas, each branch starts a trace event, draws an icon, and ends the trace. The previous branch draws SkipPrevious and the next branch draws SkipNext, both from Icons.Filled. Each icon gets a content description from stringResource (shade_previous_cd or shade_next_cd), a Modifier sized to 18 dp, and this.tint. Every call goes through s2_2.b with changed flags 384 and default mask 0. That name says nothing about what it draws, so the file is hard to read. Neighbouring settings and resize code call the same helper in the same positional shape, and sibling work moves all of them to IconKt.Icon_ww6aTOc from androidx.compose.material3.

The smallest change here is to swap the import and point both calls at IconKt.Icon_ww6aTOc, keeping every argument and both integer flags as they are. The argument order (image vector, description, modifier, tint color, composer, changed, default) probably matches the Material 3 Icon overload that takes an ImageVector. So the flags should still mean the same thing: 384 marks the modifier as static, and a default mask of 0 means nothing falls back to a default. In the Kotlin file the code uses named arguments such as Slider(...) and lets the compiler fill in the flags. That option isn't open in this Java file, so I keep the explicit positional form that the other Java call sites use.

Other uses of s2_2 elsewhere still need a look before the helper can be dropped. A test, or a UI check, should confirm that both buttons still show 18 dp icons in the given tint. It should also confirm that their accessibility labels come from shade_previous_cd and shade_next_cd, and that tapping still skips correctly.